The booking calendar test only ever books with the department the user arrived with (心血管内科, code 1101). It never checks that switching department from the calendar screen's title actually carries through. A regression there could send the patient's appointment to the wrong department and nothing would catch it. The test should cover this. It should open the department picker from the calendar title and choose 呼吸内科 from the second-level list. Then the rest of the booking flow should carry the new department's code and name through to the confirmation screen.

Today the test opens the calendar and checks that today's cell shows "可约". It then taps tomorrow, picks the first doctor and follows the intent to the confirmation activity. It asserts DepartmentCode "1101" and the department label "心血管内科", which are the values the calendar was launched with. The department filter behind tv_title_center_calendar is never exercised, so the path where a user changes department mid-booking has no coverage at all.

I want to insert the switch right after the "可约" check and before tomorrow is tapped. That way the same booking flow continues and only the expected department changes. I click the title, wait for the group list (listView) to get an adapter, and click group 0. Then I wait until subListView has more than one child, since its data loads after the group click. I click tv_mylistview_item on child 1 rather than performing an item click on the list, because the real click handler probably sits on that inner text view. After the pick, rl_shaxuan_keshi should be GONE and the title should read "呼吸内科". The selection triggers a schedule reload, so I call waitForLoading before tapping tomorrow. Otherwise the grid could still hold the old department's data.

From there the existing steps stay as they are, and the assertions move to code "1102" and "呼吸内科" on the confirmation screen. Hospital id 70, from=1, isToday=-1, the TOMORROW schedule date and "普通号" stay unchanged. I should check that the test server fixture really lists 呼吸内科 with code 1102 as the second child of the first group, and that it has a doctor scheduled tomorrow.